The document sub-fragment drives its tab strip through the MagicIndicator library, but the code reaches it through short, unclear names: a navigator type called a_2, refresh and setup methods named a, b and e, a helper class e, and badge rule types nested under b.b.d.a. Readers can't tell what any call does, and the code doesn't match the library's documented API that sibling fragments already partly use. The tab navigator, page binding, refresh on favorite changes and red-dot badges on the favorite and share tabs should use the library's own class and method names, with no change in behavior.

Right now the fragment holds its navigator in a field typed net.lucode.hackware.magicindicator.b.b.a_2. It builds it from the context, gives it a DocumentTabAdapter2 through a(...), and calls e() on it when a FavoriteRouteEntity event arrives. A second object of class magicindicator.e gets a TabSelectListener through a(...) and is passed to PageChangeDelegate. Binding happens through magicIndicator.a(commonNavigator) and a static g.a(magicIndicator, viewPager). In addTabBadge the title view is a b.b.d.a_2. It receives the red-dot layout through a(View), an x rule through an overloaded a(...), and a y rule through b(...). Both rules are built from b.b.d.a.b with anchors from b.b.d.a.a_2.

None of this is wrong at runtime, as far as I can tell. The problem is that these names say nothing. The overloaded a on the title view is the worst case: a(View) sets the badge and a(rule) sets the horizontal rule, so a misplaced argument looks plausible. Nearby code already mixes the two styles. DocumentMainFragment calls magicIndicator.setNavigator and ViewPagerHelper.bind while still building its navigator as a_2. That suggests the readable API is available, so I can use it throughout.

I'll map each call by what it does here. The navigator becomes CommonNavigator, a(adapter) becomes setAdapter, and e() becomes notifyDataSetChanged. The helper class e becomes NavigatorHelper, and its a(listener) becomes setNavigatorScrollListener. The title view becomes BadgePagerTitleView with setBadgeView, setXBadgeRule and setYBadgeRule. The rule and anchor types become BadgeRule and BadgeAnchor. I'll keep the fully qualified style this file already uses instead of adding imports, so the edit stays local and nothing new can shadow another name. I won't add a wrapper over the library either. That would leave a third set of names to learn.

Behavior has to stay exactly as it is. The badge still anchors CONTENT_RIGHT with a 10 dp offset on x and CONTENT_TOP with -1 dp on y. The dot stays 7.2 dp square. Indexes other than TAB_FAVORITE and TAB_SHARE still add nothing, and the early return when RedDotManager reports no dot stays. Order matters in onCreateView. The adapter still needs viewPager assigned before setAdapter, because DocumentTabAdapter2 calls addTabBadge, which reads it. The pager listener, adapter and binding sequence stays the same. The null check before refreshing on the event also stays.

The signature of addTabBadge changes its parameter type, so DocumentTabAdapter2 has to pass a BadgePagerTitleView. It probably already builds one under the short name, but I need to check it. TabSelectListener and PageChangeDelegate probably refer to the helper and navigator types too, so they need the same rename. The same pattern runs through HomeIndexFragment, HomeIndexFragmentV2 and DocumentMainFragment: addTabHint, setBadgePagerTitleView2, the CommonNavigatorAdapter subclasses, and setRightPadding and getTitleContainer on the home navigator. They should move together so one spelling remains for each type.

The first check is that the project compiles with every reference renamed. On a device, the favorite and share tabs should show the dot at the same spot when RedDotManager reports one, and no dot when it doesn't. Swiping to a tab should clear its dot through the selection listener. Posting a FavoriteRouteEntity should redraw the tabs. Swipes and taps should still keep the indicator and the pager in step.